In the voice route screen, the label that should show the place name for a map point is never updated after the reverse-geocode lookup runs. When the geocoder returns an address with no locality, the name stays null. Users should always see either the locality or the "pin the location" fallback text.

The reverse-geocode block runs in a coroutine off the main thread, probably on Dispatchers.IO given the imports. It sets addressName from address.getLocality(), or falls back to the pin_the_location string when there is no result or the lookup throws an IOException. After that, nothing pushes addressName into the target view, so the label never shows the result. On top of that, getLocality() can return null for rural or unnamed places, and then addressName ends up null even though an address was found.

My fix is to add an elvis fallback to the same pin_the_location string, so every path gives a non-null name. Then I switch to Dispatchers.Main with withContext and set target.text there, because views have to be touched on the main thread. I also need the kotlinx.coroutines.withContext import. A test should check three cases: the locality appears when present, and the fallback appears when the locality is null or the geocoder throws.